OrderPresenter tags each request it sends through subscribe2 with a bare integer such as 2131165471 or 2131165878. Activities such as WithDrawActivity then switch on those same raw numbers to tell which request succeeded or failed. Nothing in the source links a number to its request, and the numbers go stale silently whenever the resource table is regenerated. The request codes should be named, generated resource identifiers, so presenters and activities stay in step and the intent is readable.

Today each method in OrderPresenter builds its parameter map and calls subscribe2 with a hard-coded int. Author account, order list, system config, cash-out and create-order each use a different literal. WithDrawActivity matches 2131165471 and 2131165878 in onRequestError and onRequestSuccess, and its comment names those numbers. These are plainly generated id values, so the fix is to refer to them as R.id entries such as R.id.get_author_account, R.id.get_my_order_list, R.id.get_system_config, R.id.post_cash_out and R.id.post_create_order. That means importing com.garritia.rml.R.

I could define a local constants class of request codes instead. But the same ids are already shared across SettingRequest, VideoRequest, MineFragment and WithDrawActivity, and the codes come from the R resource table, so a second registry would duplicate it. Reusing R.id keeps one source of truth. The id names have to match exactly, because get_author_account and get_system_config are also used by SettingRequest and VideoRequest. The same sweep covers the other presenters and receivers: WithDrawActivity's layout, title bar and switch cases, and MineFragment's strings and cases. Any further switch that still compares against the old literals needs a look, or responses would fall through unmatched. One edge case: R.id values may not be compile-time constants in library modules, which would break switch cases. This is probably the app module, but it is worth confirming.

The parameter building and all request behaviour stay as they are, including the rounding of amounts. A test should check that each presenter call passes the expected R.id to subscribe2, and that WithDrawActivity routes R.id.get_author_account and R.id.post_cash_out responses to the right branches.